The binding class for the absolute-date fragment, and its sibling binding classes, implement the binding lifecycle through methods with unclear single-letter names (a, e, g, m). These no longer match the contract the base binding class expects, and they are unreadable. The class should implement the standard lifecycle under its real names, accept variable assignment, and keep its dirty-flag behaviour unchanged.

Today the class keeps a single `mDirtyFlags` long. g() sets it to 1 under the object lock and then calls o() outside the lock. a() clears it to zero under the lock. e() reports whether it is nonzero. m(localFieldId, fieldId, object) always returns false because nothing is observed. The field's comment also refers to these letters. The base binding class probably declares these hooks as executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with the object argument before fieldId, and it also probably needs setVariable. So the current names neither override the hooks nor read clearly.

I rename the four methods to those names. I make executeBindings and onFieldChange protected, reorder the onFieldChange parameters, and call requestRebind in place of o(). I keep the synchronized blocks and flag values exactly as they are. I add setVariable, which reports true because this layout declares no variables. I update the field comment to use the new names. The same edit has to go into every sibling binding class, including the relative-date fragment, tray, filter bottom sheet, section header, filter pill and overflow menu item bindings.

A test should pin down the flag behaviour: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, onFieldChange returns false, and setVariable returns true.